The widgets and dialogs package is being reorganised. ContextMenuDialog moves into a dialog package under ui. Dialpad, DigitsEditText and Toast move into a widget package under ui. The dialog's item listener now also reports which item was picked, not just its position. The SIP phone screen must follow so it keeps building and its long-press menu keeps working.

SipPhoneFragment imports ContextMenuDialog, Dialpad, DigitsEditText and Toast from the old widget package. It builds a context menu whose onClickItemListener overrides clickItem(int pos) and switches on pos. The first branch checks whether the SIP network type is "WIFI". Once the classes move and the listener interface takes a second int, this fragment no longer compiles. The imports point to nothing, and the @Override matches no method.

I repoint the four imports to the new packages. I change the override to clickItem(int pos, int resId). The other callers I know of get the same override change: RoomVCardActivity, ConferenceListFragment, LoginActivity and MakeCallActivity. I keep switching on pos and ignore resId for now. That keeps the menu's behaviour exactly as it is and avoids assuming which resource ids the items carry. Any remaining references to the old package elsewhere still need a look. A test should check that each menu position still triggers the same action as before.